The getter on `SkillHabits` that hands back the skill-habit data access object is named `getSkillDao()`. It actually returns a `SkillHabitDao`, not a skill DAO. Anyone reading the call chains in the skill list adapter or the skill fragment is led to think they are querying skills directly, when the queries (current star, habits for a skill, parent star state, locking) go through the skill-habit DAO. The accessor's name should say what it returns, and every caller should use that accurate name. Behaviour should stay exactly as it is.

Every query in the adapter goes through the same chain: `PathwayFactory.getSkillHabits(RepositoryFactory.getSkillHabitDao(context))`, then the accessor. That covers `getCurrentStarNumber`, `getMaxStarNumber`, `getNumberOfStarForParent` and `lockSkill`. The accessor is called `getSkillDao()`, but in `SkillHabits` it is declared to return `SkillHabitDao` and simply returns the `skillHabitDao` field. The queries after it (`getCurrentStar`, `habitForSkill`, `getCurrentStarStateForParent`, `numberOFHabitsForParentSkill`) belong to the skill-habit DAO. The only problem is that the name misleads the reader; the data flow itself is correct.

I'll rename the method to `getSkillHabitDao()` so it matches both its return type and the field it exposes. Another option would be to leave the old name and add a second, correctly named method, or deprecate the old one. But `SkillHabits` is an internal class, so keeping an alias would just leave two names for one thing. A straight rename is cleaner. I'm not changing anything around the calls: the scheduler setup (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`), the `doOnError` logging and the `defaultIfEmpty(0f)` in `lockSkill` all stay exactly as they are.

A rename only works if every caller is updated. I'll change the four call sites in the adapter and the one in `SkillFragment.initRecyclerView`, which uses `getSkillHabitsBySkill`. After that I still need to search the project for any other `getSkillDao()` callers on `SkillHabits`, and check whether a different class has an unrelated method with the same name that I should leave alone. The compiler will catch any caller I miss, because the old method will no longer exist. Since nothing changes at runtime, I don't need a new test. The existing adapter and fragment behaviour (star counts and skill locking) should come out the same, and a clean build confirms that no reference to the old name is left.